The chat log adapter no longer fits the rest of the app. Its image-loading calls use a class and single-letter methods whose meaning is unclear and that no longer match how the application sets up its image loader. Its long-press "복사" (copy) menu also refers to application-wide fields, a current activity and a context, under names the application class no longer exposes. Chat messages with images and the copy menu should work again, using the same image loader and the same shared activity and context that the other screens use.

When a chat row has an image, the adapter gets a loader from the static `d_2.a()`. It then calls `a(view)`, sets the size string, clears the bitmap, puts the URL in the view tag, and calls `a(url, view)`. The only way to tell these calls apart is by their arguments, and the names say nothing. The application class now sets up Universal Image Loader through `ImageLoader.getInstance().init(config)`, and the image picker screens are moving to the same named API. So the single-argument call should be `cancelDisplayTask` and the two-argument call should be `displayImage`. I keep the order of steps exactly as it is, because the comment depends on it. The old task is cancelled and the bitmap cleared before the new load, so a recycled row never shows the previous image. The tag still holds the URL that the click listener opens.

I pass no display options here, unlike the picker screens. The chat rows then use the defaults set in the application class: memory cache, disk cache and EXIF handling. That keeps their current behaviour.

For the long-press dialog, the application class exposes `activityCallback` (a `BaseActivity`) and `appContext`. `AlertDialog.Builder` needs an activity, so it takes `activityCallback`. The clipboard lookup only needs a context, so `appContext` is enough. `activityCallback` could probably be null if no activity is registered; that is worth a look, but I am not changing it now. Other files likely still use the old names, so the build will show what else needs fixing. Checks should confirm that the project compiles, that recycled rows load the right image with the URL in the tag, and that a long press copies the message and is consumed even when `chatLog` is null.